The shared test backend's settle step is unreliable when one test leaves Rx work behind. A test that ends with a cancelled countdown, or with a request still on an io thread, can change the "work still pending" count seen by the next test. Settle can then return before the current test's replies have been shown, or wait out the full timeout for nothing. Each test's settle should wait only for the work that test itself scheduled, so results stay deterministic whatever ran before.

Right now the static RxJavaPlugins schedule handler increments one global BUSY counter for every scheduled task. It decrements the counter once, guarded by an AtomicBoolean, when the task runs. The start method resets BUSY to 0 because a finished test can leave tasks scheduled that never run, such as a cancelled countdown. settle idles the main looper until BUSY reaches 0. The reset only handles tasks that never run. A task from the previous test that does run later, for example an io request finishing after the next test has started, still decrements the shared counter. That pushes the count below the true number of the current test's tasks. Settle can then see 0 too early, or the count goes negative and settle never sees 0 and waits out its 10 s limit.

The count needs to know which test each task belongs to. Robolectric gives each test its own application, so I'll record every scheduled wrapper in a ConcurrentHashMap, with RuntimeEnvironment.getApplication() at scheduling time as the value. The wrapper removes itself when it runs, and settle waits until no entry maps to the current application. Removing from a map is idempotent, so the AtomicBoolean guard for repeated runs goes away, and the wrapper refers to itself through a one-element array. Stale tasks from earlier tests can stay in the map or leave it whenever they like without affecting the current test, so the BUSY.set(0) reset in start is no longer needed.

One thing to check: ConcurrentHashMap rejects null values, so if anything schedules Rx work before Robolectric has set up an application, the put would throw. That probably doesn't happen in these tests. A test should run one case that leaves a countdown cancelled and a request in flight. The next case's settle should then return promptly, and only after its own responses are displayed.